The end-to-end tests cannot yet drive the shop check-in flow. The check-in and check-out screen needs things the test harness does not provide: enabled GPS and network location with a fix, mock locations turned off, automatic time on, and a camera that returns a photo. Without these, no test can cover attendance or anything gated behind it, such as sell-out reporting, which refuses to open until the user has checked in with a photo. We want the shared test base to let a test reach a checked-in shop the way a real user does, so attendance scenarios can be tested.

The abstract test base already sets up a lot per test. It starts the stub server and resets it, and it initialises Firebase. It also has helpers to log in, download, and open a shop from the main list, which returns a ShopPanelActivity. From there nothing goes further. A test can't tap a panel tile by its menu code, and can't get past the attendance screen. That screen probably checks location providers, a location fix, the mock-location app op and the automatic-time setting before it asks for a photo. The new attendance test needs all of this, and so will any later test of a feature that sits behind check-in.

First I want a way to tap a tile by its MenuCode. The grid is gridView1, and its adapter items are MenuV2Info. I'll go through the items, call performItemClick at the matching position, and idle the main looper so any alert or started activity is there for the next assertion. If no tile matches, the helper fails loudly with the code in the message. A silent no-op would show up later as a confusing wrong-screen failure.

Next, the device state goes in one place. Through Robolectric's LocationManager shadow I enable the GPS and network providers and simulate a GPS fix at latitude 10.7769, longitude 106.7009, accuracy 8, stamped with the current time so it isn't stale. I set the mock-location op to MODE_ERRORED for our uid and package, and write AUTO_TIME = 1 into Settings.Global. Setting real shadow state is better than stubbing the screen's checks, because the app's own validation logic still runs. The attendance test can then assert the stored latitude.

For the camera, the screen starts an ACTION_IMAGE_CAPTURE for result. The camera call may come after some async work, so I'll wait for that intent through getNextStartedActivityForResult instead of reading it once. The screen keeps the target path in the IMAGE_CAMERA preference. I write a small real JPEG there so later decoding or file handover works, then feed back RESULT_OK. The output goes through a FileProvider URI. FileProvider keeps its path roots in a static sCache, but each test gets new storage folders, so a cached root from an earlier test would point at a dead directory. So setup clears that cache by reflection. Any reflective failure becomes an AssertionError, because a silent skip would only surface later as a confusing path error. The field name is private, so if an androidx upgrade renames it, this check breaks visibly instead of quietly.

Last, a helper ties it together. It sets up the device, taps the ATTENDANT tile, opens the attendants MainActivity, clicks btnCheckin, supplies the photo, and waits until btnCheckin goes disabled as the sign that the check-in is stored. It then returns the screen so callers can go on to check out. The class is named in full because MainActivity already means the app's main screen.

The attendance tests will pin the behaviour down. Sell-out must be refused with the "not photographed" alert before check-in and must open after it. The stored record must be IN with the saved time and latitude, and its photo must exist and be handed to the file manager. Reopening the screen must keep check-in locked, and check-out must reuse the check-in's guid. With the server down, nothing should be stored.